The feed item response model maps its JSON keys (such as "SourceId", "TargetImage" and "Message") through an annotation, `b_2` from `P6`, whose name says nothing about what it does. This makes the model hard to read and maintain. Each field should instead be plainly marked with Gson's own field-naming annotation, with the same key names and the same parsing behaviour as today.

`FeedItem` marks every constructor property with `@field:b_2("...")`. This is the only way each property is tied to its API key, for example `userImage` to "Image" and `userDisplayName` to "DisplayName". The import `P6.b_2` tells a reader nothing, and the same pattern repeats across the other model classes (`Episode`, `LiveChannel`, `Merchant` and more). I am swapping all of them to Gson's `SerializedName` together, so the whole data layer reads the same way. I keep the `@field:` use-site target here. Gson reads backing fields, and stating the target makes it explicit where the annotation lands on a Kotlin `var`.

Every key string must stay exactly the same, including the case of keys like "TargetDisplayName". Any typo would silently leave a field unset. `targetImage` and `message` stay nullable, and the other properties stay non-null. How the `Date` field is parsed depends on the Gson configuration rather than the annotation, but that still needs a look. I also need to check that the Gson annotations are on this module's classpath and that no other code still imports `P6.b_2`. A test should deserialize a sample feed JSON containing all eleven keys and assert each property. It should also cover a payload with "TargetImage" and "Message" absent or null and check that both come back null.